Several screens, including the credit card activity, observe error data through an explicit cast of their view model to BaseViewModel. The cast adds noise and an unneeded import. These screens should observe errorData on the view model directly, with identical behaviour.

Right now CreditCardTBMActivity casts viewModel to BaseViewModel only to reach errorData, then observes it with showErrorState. The same cast appears in many places: MissingEntryPlaza, the search-by-plate activities and fragment, the dispute fragments, and the STVA signup screens. The view model types these screens use probably already expose errorData, most likely by extending BaseViewModel, so the cast adds nothing. I should still confirm that for each class before I drop it, because the code will only compile if errorData is visible on the declared field type. It would also observe a different LiveData if a view model declares its own errorData that hides the inherited one, because field access follows the declared type.

I'll drop the cast and the BaseViewModel import in every affected file. A cast can't change which object the field refers to, and as long as no view model hides errorData the same LiveData is observed, so each observer keeps its lifecycle owner and callback. Because nothing changes at runtime, the compile succeeding is the main check. A quick test that error states still reach showErrorState on this screen would confirm the wiring.